When the contacts request succeeds but returns an empty or null list, the screen and cache stay as they were, yet the stored member list still gets replaced. Searching then runs against nothing. An empty success should leave the searched list untouched too.

Right now onMyResponse assigns response.succeed() straight to the listBean field and only afterwards checks whether it is null or empty. The guard does keep setUI() and the Gson cache write from running, so the screen and the cache don't change. But the field has already been overwritten with the empty or null result. Anything that reads listBean later, probably the search or filter, then sees no members even though the old list is still on screen. The null case could also hit a null dereference wherever listBean is used without a check, which needs a look.

The fix is to hold the result in a local, check that, and assign listBean only inside the non-empty branch, next to setUI() and the cache write. I prefer this over resetting the field in an else branch because it keeps the previous value with no extra bookkeeping. The Kotlin fragment should do the same with contactList, so both stay consistent. A test should load a non-empty list, then deliver an empty success and a null success, and assert that listBean and search results still hold the earlier members.